On the order submission screen, each row's information field and product image can show or save the wrong data after rows are scrolled and reused. Typing into a reused row can also update a different order item than the one on screen. A row whose item has no picture can still show the previous item's image. Each row should save typed text only to its own item, and should show no image when its item has none. Otherwise users can submit orders carrying notes or pictures from other items.

In `convert`, I get the `DeleteEditText` for `R.id.det_information` only after the helper chain and the label layout code. I then build a fresh `textWatcher` that saves typed text on the current `SubmitOrderBean` and reports it under the id that matches the type. That watcher is attached only from the focus-change listener when the field gains focus. Nothing ever detaches the watcher bound for an earlier item when the view holder is reused. If the field kept focus, or the old watcher is still attached, edits on the reused row still write into the earlier item's bean. If the chain sets the field's text before the new watcher exists, which is probably the case, that text change can also fire the stale watcher. The image has the same reuse issue. Glide loads only when `getGoods_pic_one()` is non-empty, and nothing clears the `ImageView` otherwise, so the last picture stays.

My fix is to get `det` before the helper chain and remove the watcher stored for the previous binding before any text is touched. I store that watcher on the view itself with `setTag` keyed by `R.id.det_information`, not in a separate map, because the view outlives bindings and the keyed tag won't clash with other tags. After creating the new watcher I store it in the tag. The focus listener fires only on changes, so if the field already has focus I attach the watcher right away. For the image, I call `Glide.with(mContext).clear` when the URL is empty, which also cancels any pending load.

A test should bind a focused row to item A, rebind it to item B, then type text. Only B should change. It should also check that an item with no picture shows an empty image after reuse.